The serialized tree code is full of raw byte numbers: 68, 77, 86 and 74 for the directory, multi-directory, value and jump prefixes, and a dozen type codes such as 98, 101 and 66 for the set, null-override and unset forms of each value type. The same numbers are repeated across the tree classes, the null-override object and both content node serializers. Readers must decode them, and a typo would silently corrupt data. I want every prefix and type code referred to by one shared, meaningful name, with the on-disk byte values and all behaviour left exactly as they are.

In ModelBasedSerializedTree, the prefix read at a base index selects a path through a switch on 68, 77 and 86. Indices at or below the magic bound get a hard-coded 86, so they take the value path. When reconciling value types, a second switch folds three codes per type into one: 66, 98 and 101 become 98 for boolean, and the same pattern holds for date (67, 99, 100), double (70, 102, 103), integer (73, 105, 106), long (76, 108, 109) and string (83, 115, 116). Any other code throws. Writers elsewhere in the class stamp 68 or 77 or 86 with writePrefixAt when they relocate a directory, build the entry-node multi-directory, write entry values, add a location, or initialize an empty tree.

None of this is wrong today, but the meaning of each number lives only in comments, and those comments already say "prefix 74" or "77 and 68 are directory prefixes". The same literals appear in EditableSerializedTree, NullOverrideObject, ContentNodeSerializer and ModelFreeContentNodeSerializer. initializeEmptySerializedTree even carries a note saying it must be kept in sync with constants at the top, which shows the values already have a notional home. A single mistyped 69 in one of these places would compile cleanly and only show up as a corruption exception or bad data later.

I plan to refer everywhere to named static final byte constants, PREFIX_DIR, PREFIX_MULTI, PREFIX_VALUE and PREFIX_JUMP, plus TYPE_BOOLEAN, TYPE_UNSET_BOOLEAN, TYPE_NULL_OVERRIDE_BOOLEAN and the matching trio for each other type, kept probably on SerializedTree so the other classes can qualify them with that class name and subclasses use them directly. I considered an enum, but these values are stored as raw bytes in m_byteArray and compared straight after readPrefixAt, and the switches work on byte values. Wrapping them would add conversions on every read without changing the format. The code also uses raw Iterator types, so staying with plain constants fits its style. Because the switches use these names as case labels, they must be compile-time constants of a byte-compatible type, not values computed at runtime.

The values must be byte-for-byte what they are now, since existing serialized trees have to keep loading. The grouping in the type-normalization switch must also stay the same. Each unset and null-override code must still fold into its base type, and anything else must still hit the default throw. The ternary for magic indices should still yield the value prefix, and byteDIRECTORY_PREFIX_MARKER should take the directory constant instead of a cast literal. In EditableSerializedTree, the root-directory write can use SERIALIZED_TREE_ROOT_BASE_INDEX. The count written at 4 + 1 still needs a look so the two index forms do not drift apart.

Besides this file, the other classes' literals need the same treatment: the null-override singletons and their factory switch, the deserializer jump loops and prefix checks, and the prefix chosen when serializing a directory. Other files may hold further literals, so I will search for casts like (byte) 68 and for bare comparisons with readPrefixAt, and grep for the remaining type codes.

A test should pin each constant to its current numeric value, so a later edit cannot shift the format. It should round-trip a tree with directories, multi-directories, jumps and every value type in set, unset and null-override form. It should also check that the type-normalization path still rejects an unknown code with the same exception.